In the push client, packets handed to the internal direct-send path on an already-connected socket are only written if the caller remembers to register write interest afterward. The subscribe and unsubscribe paths each repeat that step by hand, and any new caller that forgets it will leave its packet sitting in the queue. Direct sends should go out promptly whenever the socket is connected.

Right now directSend only appends a BytePacket to pendingData, under its lock, and skips the socket-state check. Before connection that is fine, because finishConnection() adds OP_WRITE so the queue drains. On a connected socket nothing asks the selector for a write. So the two callers I can see, the one that sets topics with context.getTopic() and the one that assigns req.topics, each follow directSend with their own check: if socketState is CONNECTED, call changeSelectionKeyInterestOps(SelectionKey.OP_WRITE). The first one even carries a comment explaining it. That duplication is the cause of the risk: the rule is "queueing on a connected socket needs write interest", and it lives at every call site rather than in the one method that queues.

I'll move the CONNECTED check and the OP_WRITE call into directSend itself, after the synchronized block so the lock isn't held while touching the selection key, and drop the copies at both call sites. The javadoc should say that OP_WRITE is added on a connected socket and that the method runs on the selector thread. Whether any other caller relies on directSend not touching interest ops still needs a look. A test should check that a subscribe issued after connect actually reaches the server without any other event triggering a write, and that packets queued before connect still go out after finishConnection().